The input emoji dialog calls chat panel view-model methods that do not fit what it needs. After input setup it should refresh whether the emoji panel is visible. On IME changes it should hide the panel only when a hide is pending. Otherwise panel visibility gets out of step with the keyboard.

Today, 100 ms after the input view is set up, a posted callback calls chatPanelVM.onInputReady(). In the IME state listener, the dialog first calls chatPanelVM.syncKeyboardState() and then chatPanelVM.syncPanelState(). The comment in that listener says keyboard state is synced before panel state, and that order stays. These two panel calls are broad. What the dialog really needs at each point is narrower. The delayed callback only has to recompute emoji visibility once the input exists, so I'm switching it to refreshEmojiVisible(). The IME callback only has to carry out a hide that was requested earlier, so it calls hideIfPending() instead of re-syncing all panel state.

I still need to confirm that refreshEmojiVisible and hideIfPending exist on the view model and behave as their names suggest. I also need to check whether onInputReady and syncPanelState are still used anywhere else. A test should show that the emoji visibility refreshes after the delay, and that a keyboard change hides the panel only when a hide is pending.